The shared Record class names its fields in ways that hide what they hold. `kind` is really the attribute's visibility type, `source` its verification state, `target` its value and `path` its comment. Code that builds SOAP requests, fills forms and shows alerts reads confusingly as a result. The comment in the SOAP client even has to explain that `record.path` is sent as the comment. I want these fields named after what they carry, everywhere they are used: the midlet, the actions, the SOAP and contact services, and the tests. Behaviour should not change at all.

Record carries user and contact attributes. Its fields `kind`, `source`, `target` and `path` get their meaning only from context. The SOAP client writes `kind` into VisibilityTypeId, `path` into Comment and `target` into Value. It also reads VerificationState back into `source`. The midlet puts `target` into the Value text fields and `path` into the Comment fields. The wallet list compares `source` with "Unverifiable" to decide whether to add a translated suffix. None of these names says what the field means, so every use needs a mental lookup, and the code already has explanatory comments that only exist to bridge the gap.

The fix is a pure rename on Record: `kind` becomes `visibility`, `source` becomes `verificationState`, `target` becomes `value`, and `path` becomes `comment`. The constructor keeps its parameter order: name, label, visibility, verification state, enabled, value, comment, note. Callers passing positional arguments therefore stay correct without reordering. Keeping `name`, `label`, `enabled`, `note`, `position` and `payload` as they are limits the churn. I considered adding getters, or keeping the old fields as aliases. But Record is a plain public-field holder used directly across the code, and two names for one field would invite drift. A straight rename is simpler.

In this class the affected spots are several. `contactAttributeText` builds the info list line. The contact attribute form prefills from value and comment, and its OK handler writes them back, storing null for an empty comment. The copy of the selected record passed to the field editor has to keep the same argument order. The profile form's comment and value handling changes too: the comment is kept even before OK, and the location case sets value from the chosen location's name. Finally the wallet list label, which prefers a Product payload's label over the value, gets the new names.

Elsewhere the same rename has to reach several places. CommitAttribute and SendSecurityCode build their alerts from the field value. AttributeSoapClient uses the fields in create, update and parse, including the comments that mention `record.path` and `record.kind`. ContactService's updateContactAttribute and its Javadoc change as well, along with ProfileTest. Other files probably touch these fields too. A project-wide search for `.kind`, `.source`, `.target` and `.path` on Record instances still needs doing, because those names are generic and may also belong to unrelated classes.

The edge cases are about not changing semantics by accident. Create must still omit VisibilityTypeId when visibility is null, while update must still fall back to None. Create and update must still omit the Comment element when the comment is null, and the contact service must do the same. An empty comment field must still become null. The "Unverifiable" check must stay an exact equals on the verification state.

For tests, the existing profile tests should pass unchanged apart from the field names. The phone record's verification state should still read "Pending" after a security code is sent. Creating a CardPAN attribute by setting value should still work. It would help to pin that a record built through the constructor comes out with every argument in the matching field. That is where a swapped assignment during the rename would hide.